When a search is made before the saved search history has been loaded into memory, the new keyword is recorded against an empty in-memory list. As a result, existing history entries can be lost or duplicated. Saving a search should keep and respect the previously stored history.

The save path runs when `keyword` is non-empty. It builds a `ReadAndWrite` and scans `historyinfos` for an entry whose `getWords()` equals the keyword, so that the same word is not stored twice. That scan only works if `historyinfos` already mirrors what is persisted under "Search_History". Probably the list is filled only when the history view is shown. If the user searches before that, for example straight from hot words, the list is empty. The duplicate check then sees nothing, and the later write-back probably rebuilds storage from the wrong contents.

I plan to fill the list lazily, right there, but only when `historyinfos` is empty. I read keys "0" to "19" and add a `HotwordsInfo("", saved)` for each non-empty value, which skips gaps. Guarding on emptiness avoids loading the entries twice once the list is already filled. A test should start with stored history and an empty list, search a keyword that already exists, and check that the history keeps its old entries and has no duplicate.